The interstitial ad manager no longer builds against the rest of the ad code. Its daily reset reaches into the preferences helper through an unclearly named field and a setter that takes the value before the key. The other ad classes now use the helper's plain remove and put calls. It also asks the ad manager for a mixed-ad list under a name that no longer exists. The Yandex interstitial and native loads refer to listener classes by outdated names. I want the file to compile again, with the daily counter reset and ad loading behaving exactly as before.

When the stored day differs from today, the reset branch does three things. It clears "key_ad_click" by editing the helper's raw preferences field `a` and applying. It saves the day of year under "key_today" through `g(today, "key_today")`, which takes the value first. Then it sets "key_rate_us" to false with `put`. That branch mixes three access styles for one store. The matching reset in AdManager already uses `SPUtils.getInstance().remove(...)` and `put(key, value)`, and ModuleLoader's increment of "key_ad_click" uses `getInt`/`put` too. So I'll switch this branch to `remove("key_ad_click")` and `put("key_today", today)`. The keys and values stay the same, and the key now comes first as it does everywhere else. Since the reading side uses `getInt(..., -1)`, a removed click key reads back as -1, as before.

The three loaders for interstitial, native and app-open ads each walk `AdManager.getAdMixedList()` looking for an entry named like "yandex_int". AdManager now exposes `getAdMixedConfig()`. It reads "key_ad_config_1", falls back to the local ad file if parsing fails, and is documented never to return null. I'll point all three loops at it rather than add a forwarding alias under the old name. I'll keep the cast to Iterable, the search loop, and the fallback placeholder id for a missing match or null key. I'm also leaving the existing `throw null` paths alone, because this is a build fix, not a behaviour change.

The interstitial and native load listeners are built from the callback and the resolved ad id. I'll construct them under their Yandex-specific class names. Before doing that, I still need to check that those classes exist with the same two-argument constructors and the same callback types. If they don't, this step needs more work than a rename. The app-open path needs only the config rename.

A test should pin down the new-day reset. After it runs, "key_ad_click" reads -1, "key_today" holds the current day of year, and "key_rate_us" is false. When the stored day matches today, nothing should be touched. For the loaders, a config containing a "yandex_int" entry should yield that entry's id, and an empty config should yield the placeholder. A load request within the 60-unit window while a load is already running, or when an ad is ready, should still be skipped.